The two export entry points in the Excel project exporter, the whole-project export and the single-diagram export, each build the elements sheet with its header row the same way. Each also adds the system data sheet naming the project and writes the workbook to disk the same way, all copied line for line. Any change to the header layout or to the project-name sheet now has to be made twice and can drift between the two exports. I want that shared setup and output to exist once, with both exports producing exactly the same workbooks as today.

Right now `export` and `exportDiagram` each open an `XSSFWorkbook` and create the `ELEMENTS` sheet. Each fills row 0 with every entry of `HEADER`, writes element rows starting at row 1 through `write`, and then creates the `SYSTEM_DATA` sheet. That sheet's first row holds "Project" and the title from `new ProjectReport(project).getTitle()`. Finally each opens a `FileOutputStream` on the target file, writes the workbook, closes the stream in a finally, and returns `row[0] - 1` while closing the workbook in the outer finally. Only the middle part differs. The project export walks the root's children using the `all` flag. The diagram export writes the diagram itself and then the elements it shows, each with its parent.

I pull the two repeated blocks into two private static helpers, one returning the header-equipped elements sheet and one that adds the system sheet and writes the file. I keep the sheet creation and the file write together in the second helper because the two always happen back to back and both need the workbook anyway. Splitting the write into its own helper would only add a third call without removing any duplication. I leave the workbook lifetime, the `try`/`finally` with `workbook.close()`, in each public method. Moving it into a helper would force a callback for the differing middle section, and that is more machinery than two copies warrant.

The ordering has to stay exactly as it is. The elements sheet is created first so it stays the first sheet in the workbook. The system sheet is added only after all element rows are written and right before saving. The `IOException` from opening or writing the stream still propagates out of the helper, the stream is still closed in its own finally, and the workbook is still closed by the caller. The count returned is still computed from `row[0]` after the helper returns. A failure during the write still throws before the return, as it does now.

Nothing outside this class should need to change, since both helpers are private and the public signatures stay the same. A test should export a small project and a single diagram and check the resulting files. Both should have the elements sheet first with the `HEADER` values in row 0, and the system data sheet with "Project" and the report title in its first row. The returned counts should match the number of element rows written.